The trade screens pick which reply they are handling by comparing the event's function id against bare numbers such as 28513 and 405. Those numbers say nothing about which packet they mean, and they repeat across many screens. Each check should name the packet it expects, so the code reads clearly and cannot drift from the packet definitions.

In the cash-order screen, handleEvent tests 28513 to handle a SZBjhgCashOrder reply and 405 to handle a BankCapitalQuery reply. The same literals recur elsewhere. 405 is the capital query in the subscription, purchase and service screens, and 28513 is also checked in the cancel screen. Other screens do the same with 28517, 28516, 10400, 10300, 8100, 702 and others. If any id were mistyped or changed, one screen would quietly stop reacting to its reply. I could give each screen its own local constants. I would rather have each packet class carry its own FUNCTION_ID, so that the id lives next to the packet that parses the body. SZBjhgCashOrder and BankCapitalQuery probably need that field, or still need a check that they already have it.

Every value must equal the old literal. Otherwise branch selection changes, and with it which screen fields get filled. The check should stay a plain int comparison, so that the else-if order and the handling in each branch remain as they are. A test should send events carrying 28513 and 405 and assert that the same branch runs as before.